The compare list no longer builds, or colors its items wrongly, because the stock detail model now exposes the price change under a capitalized property name. The adapter should read the renamed field so each row again shows green for negative changes, red otherwise, and gray when the change is missing.

In the view holder's bind, CompareListAdapter reads item.change twice. Once is to pick the description color: a value starting with "-" gets color_stock_green, and any other value gets the other color. The second read is a null fallback that sets color_stock_gray. The StockDetail model is probably being changed to use Change, likely so it matches the capitalized key in the API response, which leaves these lowercase references unresolved. The fix is to point both reads at item.Change and leave the logic as it is. I am not adding a serialized-name alias or a lowercase getter on the model. That would keep two names for one field.

Other files that read change off StockDetail, such as layouts bound through binding.item, probably need the same rename, and I still need to check them. A test should bind a negative value, a positive value and a null value, and confirm the colors are green, the non-negative color, and gray.